The post-repayment sync of loan and repayment-plan data gives wrong results. Overdue flags leak between loans, because the shared record is keyed by term number only. Amounts carry binary floating-point noise. The business date is cached for the life of the JVM, so it goes stale after a date rollover. The "maximum consecutive overdue terms" figure ignores whether terms are overdue at all and never drops below 1. A loan with no local plan aborts the sync instead of being rebuilt from the remote plan. Each run should produce correct figures for its own loan only.

Right now the class keeps a static `termIsOverDueMap` that is keyed by term number alone. The sync reads the local plan rows for a loan, puts each row's overdue flag under its term string, deletes the plan, and rebuilds it from the remote response. `getIsOverDueMethod` then reads that map by term. So two loans syncing at the same time, or one after another, overwrite each other's entries. A later loan can inherit a stale YES for term 3 from an unrelated loan. The entries are also never cleared. I will key entries by loan number plus an underscore plus the term. I will also wrap the map with `Collections.synchronizedMap`. In the finally block I will remove every key that starts with this loan's prefix, so the map holds only in-flight loans. Removing through `keySet().removeIf` on a synchronized map already locks on the map, but I will synchronize on it there as well. The lookup in the rebuild loop has to use the same prefix in front of `getRpyTime()`. I am assuming that value matches the local term numbering, and that still needs a check. Two runs for the same loan at once would still share keys, and so would loan numbers that extend another loan's prefix past the underscore. Both are worth a look.

`getIsOverDueMethod` currently flips to YES only when the recorded value is exactly NO and the status is "O". Once a loan has no local rows, or a term is new, there is no record at all, and an overdue term comes out as NO. I will treat "not YES" as the condition, so a missing record also becomes YES when the status is "O". That matters together with the next change. An empty local plan currently throws `OcmSystemException`. Instead, I want to log a warning and continue with an empty list, so the plan is rebuilt from the remote data rather than leaving the loan stuck.

The amounts are built with `new BigDecimal(double)`. That keeps the exact binary expansion, so 0.1 becomes a long tail of digits. `perAmt` is worse, because it sums four doubles before converting. I will switch to `BigDecimal.valueOf` for each part and add the four parts as BigDecimals. Fees stay fixed at zero.

`getMaxTimesTotal` starts at 1 and only checks whether term numbers increase by one in list order. It never looks at `getIsOverDue`, so a fully current loan reports its plan length, or 1 for an empty list. I will rewrite it to walk every row. A row that is not YES resets the run. An overdue row extends the run only if the previous row was also part of the run and its term is exactly one less. Otherwise it starts a new run of 1. The result starts at 0, so a loan with no overdue terms reports 0. The `count > 0` guard also protects the `i - 1` access on the first row. List order still matters, so an unsorted list breaks runs, as it did before.

`getSysOpenDay` returns whatever `openDayMap` holds for "1001", and nothing refreshes it, so after the date rolls over every run uses yesterday's date. Rather than removing the cache and hitting `pubSysInfoService` on every call, I will refresh the "1001" entry once at the start of each execution. Calls within one run then stay consistent with each other. I should check whether `openDayMap` is shared with the parent class, and whether other callers depend on the old value.

Tests should cover several cases. Overdue terms 1,2,3,5,6 should give 3, no overdue terms should give 0, and a single overdue term should give 1. Two loans synced in sequence should keep their overdue flags separate, and neither should leave entries in the map afterwards. An empty local plan should sync without an exception. An amount of 0.1 should be stored as 0.1. An overdue status with no prior record should yield YES.